The fragments in this module (sponsors, day tabs, exhibitors, attendees, leaderboard and more) still extend the numbered base class BaseFragment2 from eccore. That makes the base look like a temporary variant. They should all build on the plain BaseFragment, so there is one clear, canonical base for screens.

SponsorsFragment imports com.jalnono.eccore.base.BaseFragment2, extends it, and implements BaseResponseListener, SimpleRefreshListener, SerializableTag and MenuClickListener. The same pattern repeats across DayTabsFragment, ExhibitorsVisitedFragment, ExhibitorsFavoritesFragment, RegistrationListFragment, FavouriteSpeakersFragment, AttendeesListFragment, LeaderboardFragment and FavoriteAttendeesFragment. What I want is for every subclass to name BaseFragment instead. I do not want to keep BaseFragment2 as a deprecated alias or add a subclass shim, because that would leave two names for one thing. The per-file change is just the import and the extends clause. The interface lists and fields stay untouched.

What needs care is the rest of the project. BaseFragment in eccore's base package must end up holding exactly what BaseFragment2 provided, including the inherited searchView field and helpers like setTitle. The stale comment in FavoriteAttendeesFragment that names BaseFragment2 should be updated, and any remaining references still need a look. The real check is a clean compile of every module, plus a smoke test that lists, search and menu callbacks behave as before.